The video edit screen is written with bare numbers where Android named constants belong. The window flag, the surface type, every ad layout's visibility, the toast duration and the back-key check are all plain integers, and comments are needed to explain what each means. That makes the ad switching logic hard to read and easy to get wrong when someone edits it. Please make these calls say what they mean, using the platform's own names, and trim the comments that only decode numbers. Nothing the user sees or does should change: same ads shown, same key handling.

Right now this activity passes raw integers to framework APIs. In onCreate it calls getWindow().addFlags(128) and mHolder.setType(3), and comments explain that these mean FLAG_KEEP_SCREEN_ON and SURFACE_TYPE_PUSH_BUFFERS. The ad code calls setVisibility(0) and setVisibility(4) on naverAdLayout, googleAdLayout and livewallpaperAdLayout in several branches: the network check, the Naver ad callback, and both Google AdListener callbacks. The player error path shows a Toast with duration 1, and onKeyDown compares getAction() to 0 and the key code to 4.

None of this is a behavior bug. The need is readability. The visibility numbers are the worst case. Readers have to remember that 0 is VISIBLE and 4 is INVISIBLE, not GONE, to know whether hidden layouts keep their space. There are many near-identical triples, so a wrong digit would be easy to miss in review. A comment in one branch explaining the mapping does not help in the other branches.

My plan is to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled result does not change. I also considered pulling the repeated visibility triples into a helper that takes which layout to show. The code invites it, but that restructures control flow in callbacks with early returns, and this job is only about naming. A helper can come later as its own change. I also won't add local constants of my own: the platform names are already what an Android reader expects.

The comments need to follow. The ones whose only job was to decode a number go away or get shorter. The keep-screen-on comment becomes a plain statement of intent. The surface comment keeps the reason that MediaPlayer draws into it. The visibility comment keeps the useful point that INVISIBLE layouts keep their space. The onKeyDown comment should name KEYCODE_BACK and ACTION_DOWN. It must still say that every other key event, including the back-key release, is consumed by returning true, because that logic stays the same. The one new import is android.view.WindowManager. View, SurfaceHolder, KeyEvent and Toast are already used in this file, so their imports should already be there.

One edge I'm leaving alone on purpose is the Naver error codes 0 and 104 in the ad-received callback. Those are SDK-specific values, not Android framework constants, and I'm not sure the ad library exposes names for them. The existing comment already explains them, so I'll keep the literals. I'm also keeping setType with push buffers even though that surface type is an older API. Changing or removing the call could affect how playback draws, and that is outside the scope.

For testing, the main thing to confirm is that behavior is unchanged, since every replacement has the same value. A check of the activity should show the window has the keep-screen-on flag after onCreate. For each ad path, the test should confirm exactly one of the three layouts is VISIBLE and the others are INVISIBLE, not GONE: no network shows the livewallpaper layout, a Google onReceiveAd shows the Google layout, a Naver failure code switches to Google. A back-key down should set bExit and finish, while a back-key up or any other key should return true without finishing. A failed player setup should still show the long toast and finish.